Period overrides equals but not hashCode, so two equal periods can hash differently, and they misbehave as map keys or set members. Separately, the computed start-of-day date keeps leftover milliseconds, which makes equal-looking dates compare unequal. Both should be consistent.

Period's equals compares the range and the label (the label check is null-aware), but the class inherits Object's identity hashCode. That breaks the equals/hashCode contract: equal instances used in a HashMap or HashSet end up in different buckets. I'll add a final hashCode built from periodRange and label, each null-safe and combined with the usual 31 multiplier. That mirrors the fields equals uses, so equal objects hash equally. I should still check that the range type's own hashCode agrees with its equals.

The method that truncates a Calendar to midnight clears hour, minute and second but leaves MILLISECOND as it came from the current time. Two dates computed for the same day can then differ by a few milliseconds, which also feeds into range equality and hashing. Clearing milliseconds fixes that. Tests should check that equal Periods, including ones with null labels, have equal hash codes, and that the midnight date's getTime is a whole multiple of 1000.